The launcher action function does not work as written. When the colour picker changes, it should update the picker state and pass the new colour to its listener as a proper Compose colour value. When a drawer folder is renamed, the matching entry should be swapped for the renamed one and the follow-up callback should run. Right now the function calls helpers and wrapper types that do not seem to exist, so both actions fail. The function needs to work with the project's real Kotlin and Compose runtime.

In case 0, the function builds a new `ColorPickerState` by calling `ColorPickerState.copy` with two new floats, zero placeholders and a trailing 9. It reads the colour back as a long from `toColor()`, wraps it in a `ColorValue` and passes that to the `Function1` in `this.first`. In case 1, it walks the event list by casting the iterator to `TypedIterator`. It removes the matched entry through `ContinuationIntercepter.asMutableCollection`, and if that succeeds it adds the renamed `DrawerFolderInfo` and calls `get()` on the `Function0`. These names probably do not line up with anything the Kotlin or Compose runtime provides. `Function0` is called with `invoke()`, not `get()`.

I plan to use the real entry points. `ColorPickerState.copy$default` takes the same argument order and the trailing 9 is passed through unchanged. The colour long is boxed into a Compose `Color` through the project's `ComposeCalls.call` helper on `Color`'s "box-impl". I expect this works because `Color` is an inline class, so Java code cannot simply construct one. A plain `Iterator` is enough for the loop, and `TypeIntrinsics.asMutableCollection` does the removal. Building a new wrapper type instead would mean the listener gets something other than a `Color`, and it probably expects a `Color`.

The no-match path has to keep working. If no folder shares the tab id, `obj2` is null, `remove` returns false, the list stays as it is and the callback does not run. Tests should cover three cases. For the colour picker, the listener should get a `Color` equal to the state's `toColor()` result. For a rename with a matching tab id, the old entry should be replaced by the new item and the callback should run exactly once. For a rename with no match, the list and the callback should be left untouched.